Exporting contacts to PDF or vCard leaks resources and hides failures. The phone and contacts cursors opened during the export are never closed, and neither is the output stream for each vCard. When building the PDF goes wrong, the user is still taken to the next screen as if the file had been made, with nothing saved. Two table cells are also finished on the wrong cell object. I want every export to release what it opens, and a failed PDF export to show an error message instead of moving on.

Right now the export paths open cursors and never close them. For each contact, a `phoneCursor` is queried and read inside a try/catch that only calls `e.getMessage()`. There is no close on either path. The contacts cursor behind the loop is left open too. In the vCard path, a new `FileOutputStream` is opened in append mode for every contact, `vCard.writeTo` is called, and the stream is dropped without being closed. With a large address book that means many open file handles and cursors, so export probably gets slower and can fail on big lists.

The PDF path has a worse problem. `writePdfFile` returns void and swallows every exception. The task's `doInBackground` always returns true, and `onPostExecute` calls `openNextScreen()` no matter what. So a failure in `pdfDocument.save` still moves the user forward with no file on disk. I'll make `writePdfFile` return a boolean: true after a successful save and close, false from the catch. The task will return that value. In `onPostExecute` I'll open the next screen only on success, and otherwise show a toast with a new `file_create_error_msg` string. That string needs to be added to the string resources in every locale the app ships. On failure I also close `pdfDocument` inside a nested try, because close can throw after a partial write. `contactsCursor` gets closed in a finally with a null check, since the query may have failed before it was assigned.

For the per-contact phone cursors, I'll add a finally that closes them in the two loops that already wrap reading in try/catch. In the vCard loop there is no try, so I'll close right after the while loop. A cleaner option would be try-with-resources everywhere. But Cursor only implements Closeable from API 16, and I'm not sure of this module's minSdk, so explicit closes are the safer minimal step. FileOutputStream is always AutoCloseable, so that one does go into try-with-resources. Append mode stays as it is, because every contact's card still has to land in the same file.

While in the table-building code, I noticed `col12.finish()` is called where `col21` and `col31` were just configured. So those two cells were probably never finished and `col12` was finished repeatedly. That should be corrected to finish the cell that was actually built. Whether `finish` cares about ordering relative to `setText`, as with `col31`, is worth a quick look in the table library.

Tests should cover four things. A forced save failure, such as an unwritable directory, must produce the error toast and not navigate. A normal export must still navigate. Exporting many contacts to vCard must produce one file containing every card. Closing should be checked with mocked cursors, including a cursor whose query returns null, so the finally blocks don't throw.